The payment presenter no longer lines up with the service interfaces and helpers it calls. Its requests for commission info, wallet pay ways, the promotion/activity start data and the CBP, voucher and share payments point at API accessors and method names that do not match the current service definitions. The CBP payment also uses a request helper the base presenter no longer offers, and the countdown text uses a density helper by the wrong name. The payment screen should build again and keep working as before: same data loaded, same error mapping on CBP payment, and the same countdown text sizes.

Today `PayPresenterImpl` reaches its endpoints through `getHobayApi()` for most calls and `getActApi()` for the activity start data. It calls `queryCommissionByOrderNum`, `getPayWays`, `getActStart`, `payCbp`, `payVoucher` and `payShare`. CBP payment goes through `requestWithErrorHandler` so that failure codes can be mapped to view calls in `handlePayError`. The countdown formatter sizes its first four characters at 16 and the rest at 12 using `DensityUtils.toPx`. Other presenters in the project are being moved to the same current names at the same time. `SearchPresenter`, `AuctionHallPresenterImpl` and `PublishProductPresenter` switch accessors and method names, and `AboutWeFragment` already uses `DensityUtils.dpToPx`. So the problem is probably drift between this presenter and the service, base-class and utility APIs, not a behaviour bug.

I plan to remap each call to the name the interfaces actually expose. Commission, pay ways, CBP, voucher and share payments go through `getApi()`, using `queryCommissionByOrderNum`, `getMyPayWay`, `payCBP`, `payVoucher` and `payOrders`. The activity start data comes from `getHobayApi().getPromotionRatio()`. I keep the existing handlers instead of adapting the responses. Renaming inside the presenter is smaller than adding aliases to the interfaces, and aliases would keep two names alive for the same endpoint.

Each remap only works if the types line up, and I still need to confirm that. `handlePayWays` and `handlePayInfo` take a `ResultResponse`, so `getMyPayWay` and `queryCommissionByOrderNum` on `getApi()` must return that. `handleActStart` takes an `ActStartResp`, so `getPromotionRatio` must return it too. `payOrders` must accept the same order ids, order numbers, trade number, VAT id and the "payShareCBP"/"payShareWagesCBP" string that `isSaleIncome` selects. The success path still reports SHARE_CBP or SHARE_WAGES_CBP. For CBP payment I move from `requestWithErrorHandler` to `subscribe` and keep the arguments `this::onCbpPaid, null, this::handlePayError, ""`. I need to check that `subscribe` takes success, a plain error slot, a coded error handler and a string in that order. If the order differs, specific failure codes would stop reaching `handlePayError`, or would reach the wrong callback.

For the countdown I only swap `toPx` for `dpToPx` with the same 16 and 12 values. The span bounds stay at 0–4 and 4–end. The existing caveat still holds: if `countdown_time` formats to fewer than four characters, `setSpan` throws. I am not changing that here. The `sizeSpan` helper in `AddressUtils` clamps its range, but moving the countdown onto it would also change the span flags and how dp is applied. That goes beyond restoring the build.

For verification, the module must compile against the current interfaces. A presenter test with a mocked API should confirm several things. `payOrder` routes a coded failure to `handlePayError` and success to `onCbpPaid`. `payShare` sends "payShareCBP" with SHARE_CBP when `isSaleIncome` is true, and "payShareWagesCBP" with SHARE_WAGES_CBP when it is false. `loadPaymentMethods` still delivers an `ActStartResp` to `handleActStart`. The countdown span should cover characters 0–4 at 16dp and the rest at 12dp.